When merging sleep records, the extension of the sleep start or end time is sometimes attributed to the wrong stage. Records with no stage array but with some REM time get no stage extended at all. Records with a stage array extend the end time using a field of the first entry rather than the type of the final entry. Merged stage totals should reflect the actual boundary stages.

In getFixSleepRecord, when sleepStartTime or sleepEndTime is non-zero, there are two paths. The no-array path is gated on isSleepArrayNull && retRecord.sleepREM == 0L. So a record with no stage array but some REM time falls through to the array branch, which then parses a null stage string. That is probably not intended: the comment says that without an array each extension goes to a stage the record already has, and REM does not matter for that choice. I'll drop the REM condition. The light/heavy/awake fallback already chooses among those stages, so REM-only records still land in awake for the start and in light for the end by default. That is worth confirming in a test.

In the array path, lastTypeData is taken as the last '-' field of sleepList[0], which is the first entry's trailing value, not a stage code. The end extension should use the type of the final entry, so I'll take sleepList[sleepList.lastIndex] and split on '-' to get field 0, mirroring how the start type is read. For a single-entry list, both ends resolve to the same type. Tests should cover a record with an array whose first and last stages differ, checking which totals grow, and a no-array record with sleepREM > 0.